Throughout the codebase, shared types and composables are imported under local aliases. SnackbarType appears as SnackbarKind, SnackType or SnackBarType. VerticalSpacer appears as HeightSpacer, SizeSpacer or verticalSizedSpacer. AppDimens and AppPaddings appear as Dimens and AppSpacing. The same thing goes by different names in different files, which makes code hard to search, review and read. Every file should use the real declared names, and behaviour should stay exactly as it is.

In the snackbar file, three imports are renamed: SnackbarType becomes SnackbarKind, SnackbarVisualsWithNavigation becomes SnackBarVisualsWithNavigation (only the capital B differs), and VerticalSpacer becomes HeightSpacer. They are used in the Snackbar signature, in the `when` over `data.visuals.actionLabel` that maps Ok and Error names and falls back to Notification, in the `as?` cast that pulls out `linkOrUrl`, and in the weighted spacer shown when `!isDismissable`. The aliases add nothing. Worse, SnackBarVisualsWithNavigation looks like a separate type from the real class even though it is the same one. The fix is to drop each `as` clause and write the declared name at every use site. I am not adding typealiases or a shared alias file, because that would keep the indirection I want to remove.

Other files do the same thing, so I fix them in the same pass. The order date-time fragment imports VerticalSpacer twice under two different aliases, plus `AppDimens as Dimens`. SnackData, SnackBarSuspend, launchSnackBar, NotificationAnimatedContent, TextButtonLabelContent, SelectGenderScreenContent and NotificationTextDelegate (which aliases the adapter-delegate view holder) need the same treatment. I need to check for a name clash wherever I drop an alias. For example, a file must not already import a different `VerticalSpacer` or `SnackbarType`. The Composable here is named `Snackbar`, so I should also confirm nothing else in the file relies on an alias to avoid a conflict. No behaviour changes, so compiling the project is the real check. Existing snackbar tests, such as the label-to-type mapping and the link button appearing only for navigation visuals, should keep passing unchanged.